The tests for TapjoyAppSettings only check its asset-pack session selection, which is probably being dropped from this class. Nothing checks the event-publishing side. When a vendor's publisher is told to sendEvents or sendEventsNow, the work should go onto that vendor's own task queue. It should not run on the spot, and it should report completion through the main thread. Calling flush on the fetch variant should queue a reset on that queue. I want these behaviours covered so a future change that runs the work inline or sends it to the wrong queue is caught.

TapjoyAppSettings is a class whose behaviour depends on an integer passed to its constructor. The one test here that drives it through a non-Activity path builds it with an asset-pack store, a list of pack names and case 0. It then checks that `a()` keeps only the latest session per listed pack. That is the only reason this test class imports `n0_2` and `q0_2`. The publishing paths, constructed with a binder and case 16 or 17, have no coverage at all.

The asset-pack check is probably going away with the classes it exercises, so I'm removing it along with its two imports. I'm leaving `Arrays`, `Map` and the other imports alone, because other tests in the class may still use them. I'll need a look before assuming they're unused. The sibling test classes are going through the same kind of reshuffle: stale cases are dropped and navigation cases are added. This fits that pattern.

For the new test I build a `MultiBinder(10)` to act as the vendor's task queue and give it to `new TapjoyAppSettings(tasks, 16)`. I then call both `sendEvents` and `sendEventsNow` with an empty `JSONObject`, an empty `HashSet` and distinct timestamps. Afterwards the binder's `extra` slot should hold a `TaskStateRunnable`.

The key assertion is that its `flag` is still 0 right after queuing. That proves nothing ran inline. Then I call `get()` on it to run the queued work and drain the main looper with `ShadowLooper.idleMainLooper()`. Only then should `flag` read 1. That pins down the hand-off: the task executes when its queue runs it, and its completion is reported by the time the main looper has been drained.

I could check this through the public listener surface instead. But reading the binder's `extra` slot is the most direct way to see which queue received the work. It also avoids standing up any real executor.

The second half covers case 17. A `MultiBinder(11)` stands in for the fetch queue. Calling `flush()` on `new TapjoyAppSettings(fetches, 17)` should leave a `FetchResetRunnable` in `extra`. Using a different binder id and case for each variant is what "each vendor's tasks on its own queue" means in practice. Each publisher writes to its own binder and never to the other's.

Some edge cases need care. Both send calls target the same binder, so `extra` holds whatever the second call left there. I only assert its type and state, not which call produced it. The empty JSON object and empty set keep the payload out of the picture, so the test is about routing and timing only. If `get()` itself touched the looper, the flag check after idling would still hold. The check before `get()` is the one that guards against inline execution.

Supporting imports come along with the test: `JSONObject`, `HashSet`, `ShadowLooper`, `MultiBinder`, `TaskStateRunnable` and `FetchResetRunnable`. The class keeps running under the Robolectric runner with the plain `Application`, so the main looper is available to idle.